When the game-over dialog gets recreated, for example after rotating the device while it is showing, it comes back with the score, time and APM blank or reset. The recreated dialog should show the same final results the player just earned.

DefeatDialogFragment keeps its results in plain instance fields: score, scoreString, timeString and apmString. onCreateDialog reads them once when it builds the AlertDialog, and the doc comment says they must be set before the dialog is shown. When the system destroys the fragment and recreates it, such as on a configuration change, it builds a new instance through the default path. The setter is never called again, so those fields hold their defaults and the dialog shows empty results.

The fix is to write the four values to the Bundle in onSaveInstanceState, after calling super, and to read them back at the top of onCreateDialog when savedInstanceState is not null. Reading them there comes before the builder uses them. I pass the current field values as defaults to the getters so a missing key changes nothing. The strings go in as CharSequence, which probably keeps any styling. Putting the values in fragment arguments would also work, but that would change every caller, while this stays inside the class. A test should rotate the device with the dialog open and check that the score, time and APM text are unchanged.